The confirmation dialog in ICQLazyFragment ignores the OK text the caller passes. The positive button always reads "确定", even when a screen asks for a different label such as "Delete" or "Retry". The caller's label should appear on that button, so that dialogs say what the action does.

The dialog-showing method in ICQLazyFragment receives okStr but never hands it to the MaterialDialog.Builder. The builder only takes title, cancel text, content and the two listeners. In build() the positive button is hard-coded to "确定", so there is nowhere to put the caller's label. SuperFragment has the same method and the same omission, so both need fixing together. MaterialDialog.Builder needs an okText field and a setter to match setCancelText. I'll keep "确定" as the fallback when okText is null so callers that never set it look the same as before. I chose a builder setter over building the button text in each fragment because the builder is the one place that creates the buttons.

The dialog is built only while it is null and then reused until dismissDialog, so a new okStr has no effect while a dialog exists. A test should check that a given okStr shows up on the positive button. It should also check that an unset okText still shows "确定".